The plan-selection code in the click dispatcher casts the result of CollectionUtils.first(monthPlans) to SelectedPlan even though the helper already returns that type. The redundant casts add noise and hide type mismatches. They should go so the compiler checks the types and the code reads cleanly, with behaviour unchanged.

When resolving selectedPlan for elneLioStep1Fragment, the click handler takes the first entry of monthPlans in two places: when the first month-plan view is selected, and in the fallback branch when the list is not empty. Both places cast the result explicitly to SelectedPlan. The helper is probably generic, so it already yields the list's element type and the cast does nothing. It also stops the compiler from flagging a real mismatch if the element type of monthPlans ever changes. The same cleanup is going into other classes: firstOrNull in the deeplink handling, ViewModelProvider.get, and LiveData getValue.

I will only drop the casts and leave the branching alone: the utilityalpha/utilitybeta comparison, the size check against 1, the isTrue check on the selected view, and the null fallback. This relies on monthPlans being declared with SelectedPlan elements. If it is a raw list, the code will no longer compile, so I need to check that declaration first. No new test is needed beyond confirming that it compiles and that the same plan is still picked in both branches.